The block cipher's size methods have misleading names. The one called getUpdateOutputSize gives the full output size, including padding. The one for processBytes alone has an unclear name. I want conventional names that match what each computes, and callers that encrypt and decrypt strings must keep round-tripping correctly.

In PaddedBlockCipher, getUpdateOutputSize currently computes the total output for a whole operation. On an encrypt that lands on a block boundary it adds an extra block for padding. Its sibling getOutputSizeForBlock counts only whole blocks and holds one back for doFinal. StringCipher sizes its buffer with getUpdateOutputSize in both encrypt and decrypt. That buffer then receives processBytes output followed by doFinal output, so it has to be the full size. When the abstract methods are renamed, getUpdateOutputSize will mean the smaller held-back size. Keeping the old call would allocate too little room for doFinal. So StringCipher has to call getOutputSize instead, and TextCipher needs the same switch.

The calls to the underlying transform (available, close, setListener) are also becoming getBlockSize, reset and init. Other subclasses and callers probably need checking too. A test should round-trip strings whose byte length is empty, an exact multiple of the block size, and not a multiple. It should check for no buffer-too-short error and that the original text comes back after trim.